The station device page request in StationDeviceModel combines the dictionary mappings and the device page with `Flowable.zip`. The combiner is typed as the unclear `e8.c_2`, which probably doesn't fit what zip accepts, so the code likely doesn't build. The combiner should use a standard RxJava type so the page loads with its labels.

The model zips `dictionaryMappingsFlow` with `pagerFlow`. The combiner is an anonymous `e8.c_2<List<DictionaryMapping>, Pager<PlatformStationDeviceVo>, Pager<PlatformDeviceDto>>`. It is unclear what `e8.c_2` is, but its `apply` method already has the shape of RxJava's two-argument function: it takes a list and a pager, returns a pager, declares `throws Exception`, and carries the `io.reactivex` annotations. The two-source `Flowable.zip` overload takes an `io.reactivex.functions.BiFunction`, so this type probably doesn't resolve or doesn't match. The same kind of naming cleanup runs through the related files, for example `d2` becoming `doOnNext` and `l2` becoming `error`.

I'll change only the type to the fully qualified `io.reactivex.functions.BiFunction`. That keeps the generics, annotations and label-building body exactly as they are. A fully qualified name means I don't add an import that could clash with any other `BiFunction` in the file. I could use a lambda instead, but that would drop the explicit annotations and rewrite code that doesn't need touching. I still need to check that nothing else in the file refers to `e8`. A test should confirm that the zip resolves, and that the combiner receives both the mapping list and the station page and returns a `Pager<PlatformDeviceDto>` with labels built.